The home screen loads the data of every bottom-navigation page as soon as it opens, even pages the user never visits. Each page should load only when the user picks it, so startup does less work. Groups actions, like creating a group, should still work once the Groups page is chosen.

Today the group-creation test logs in as asha and taps R.id.fab on home straight away, then expects CreateGroupActivity. That only works because every page is built and live from the start, so the Groups button is already there. Once pages load only when picked, home will open on another page. The floating button will belong to whichever page is showing, so tapping it without choosing Groups would no longer reach group creation.

I want the test to do what a user does. It taps the Groups entry, child 3 of R.id.bottomNavigation cast to ViewGroup, then calls App.settle before pressing the fab. I could open HomeActivity with a "position" extra instead, but a tap tests the real path users take. The fixed index ties the test to the tab order, which is acceptable for now. The test needs the ViewGroup import. Other tests that read texts from unvisited pages need the same explicit tab choice.